Tapping a notice in the scrolling marquee passes the notice to the detail screen through an explicit cast. If the notice type and the extra type ever disagree, this fails only at runtime. The handoff should be checked when the code compiles, and the adapter's small redundancies cleaned up.

Right now, in `MarqueeViewAdapter`, the click listener calls `intent.putExtra("notice_bean", (Serializable) mDatas.get(position))`. Because `NoticeBean` is a class, the compiler accepts that cast whether or not the bean is serializable. If it isn't, tapping a notice throws a ClassCastException instead of opening `NoticeDetailActivity`. I want to drop the cast and pass `mDatas.get(position)` directly. Then `putExtra` resolves by the bean's declared type, and the compiler confirms `NoticeBean` is Serializable or Parcelable. With the cast gone, the `java.io.Serializable` import is unused, so it goes too. While I'm in the file, `onCreateView` can return the inflated view directly instead of going through a temporary variable.

This only compiles if `NoticeBean` implements one of those interfaces. That probably changes alongside this, maybe to Parcelable, so I need to check it. I also need to make sure `NoticeDetailActivity` reads "notice_bean" with the matching getter, serializable or parcelable. A test should tap a marquee item and check that the detail screen receives a bean with the same fields as `mDatas.get(position)`.